The member list item provider no longer compiles against the updated span utilities, which other screens already use. It needs to build again without changing behaviour: the signed-in user's own row still shows their userName in the highlight colour, and other rows are unaffected.

In the UserBean branch, the provider creates the name builder as a nullable SpanUtils. For the own-account row it replaces it with the result of SpanStringUtils.buildSpannable, passing an anonymous SpanListener that overrides styleLabel to apply color_00a8ff. Other callers now create SpanListener with a constructor call, in the join-group dialog and the invite activity, so it is now a class rather than an interface. The `object: SpanListener {` form here breaks, and only the `()` needs adding. The overridden styleLabel body stays as it is.

The nullable type on builder serves no purpose. It starts as a non-null SpanUtils(), and buildSpannable probably returns a non-null SpanUtils. I make it non-null so later uses need no null handling. I still need to check whether any downstream code uses `?.` on builder, which would now draw a warning. A quick check is that the own row is still tinted and non-own rows stay default.